The ALTARFC task connects to the blacklist service but never sends the client credentials or the RFC list from the task's interface. The request must carry the DATOSCLIENTE and RFC entries from the task, so that the RFCs actually get registered.

Right now the AltaRFC request class exposes no way to set its DATOSCLIENTE or RFC list, and its nested DatosCliente class offers no setters for claveCliente, usuario, password or idContrato. TareaAltaRFC builds a BlackListClient and calls altaRFCCliente without ever filling a request object, so the service probably receives nothing useful. I want TareaAltaRFC to copy the interface's ALTARFC data into an AltaRFC and hand it to the client through setObjetoAltaRFC before the call. For that, AltaRFC and DatosCliente need plain setters. The class uses field access for XML binding (XmlAccessType.FIELD on DatosCliente), so adding setters doesn't change how it marshals.

The mapping copies each RFC's rfc, nombre, descripcionRefRfc, origenAlta and tipoRfc into a pojos.altarfc.ln.RFC. I still need to confirm that class has those setters. An empty RFC list should still produce a request with an empty list. A test should run an ALTARFC task against the simulated blacklist server. It should check that the server received the client key, the contract and every RFC.